The download tests, the image viewer test among them, build their fragment by hand and add it straight into the main content frame. They should reach the Downloads page the way a user does, from the Downloads menu entry. Then they exercise the real screen and catch breakage in how the module opens.

Right now ImageViewerTest creates a DownloadLocalFragment, adds it to R.id.main_content_frame with commitNow, and then waits for the adapter to report three items. That skips MainActivity's module navigation and whatever container the Downloads module really puts its pages into. The exo test has a similar problem: it builds the ModuleId bundle itself, so the test decides the arguments and not the app. I'm adding a small helper, DownloadsScreen.open. It looks up the module with guid "downloads", calls openModule the same way the menu does, and then waits until the requested page class turns up somewhere in the fragment tree. The search has to be recursive because the page probably sits in a child fragment manager.

The same helper covers DownloadLocalFragmentTest and ExoDownloadTest. To share it, Wait has to become public and move to com.wellaren, so this file needs that new import. ExploreTest's static waitUntil can then go away in favour of Wait.until. The test's real assertions should stay the same: three items, then the image viewer opening on the second image.